The Glide wrapper classes and their tests call Glide through short, unreadable names like m, E, z, l and p.c.a.q.d instead of the real API (load, into, listener, RequestListener). Nobody can tell what these calls do, and the code breaks whenever those names shift. The app's request manager, builders, bindings and the AppGlide tests should use Glide's public names so they read clearly and stay stable.

The test class now loads a URL with requests.m(imageUrl).E(view). In the missing-image test it attaches a listener typed as p.c.a.q.d<Drawable>, passes it with z(...), and calls l(...) for a FirebaseStorage reference. Its onLoadFailed override already has RequestListener's signature, so that type is probably what p.c.a.q.d stands for. Once AppRequestManager extends RequestManager and overrides as, asDrawable, load(Object) and load(String) to return TranscodeRequestBuilder, the test can call load(...).listener(...).into(...) directly. The casts stay in the subclass overrides, not in callers.

Everything else should stay the same. The cast to AppRequestManager remains, because it checks that our generated manager is the one in use. The waitFor conditions and the null-drawable assertions on both views don't change. I also need to import RequestListener. UserProfileBinding and TranscodeRequestBuilder have to change in step so everything compiles against one set of names. The tests should confirm two things: a string URL ends up as a drawable in the view, and both the file-URI load and the Storage-reference load report failure through the listener while leaving their views empty. The Storage case matters because it goes through the load(Object) overload, not load(String).